Several DAO tests for hotel cards build fixtures where a card's own id and its BHC hotel code are the same number, for example a card 97401 with BHC 97401. With that data the tests pass whether the queries filter and map the BHC from the right column or from the card id, so a mix-up would go unnoticed. I want these tests to use BHC values that differ from the card ids, and to check the BHC returned for each result, so the tests actually prove the hotel-code column is used. The same applies to the related package-card DAO tests.

The `ficha` helper in `XmlFichaHotelDaoJDBCTest` takes a card id, then a BHC, then system code, hotel code, the master flag and a status. In `readsOnlyTheMasterCardsOfAHotelCode` both cards are stored under BHC 97401, and one card also has id 97401. `getFichaHotelMAestroByBHC("97401")` would therefore find the master card even if the SQL compared the card id rather than the BHC, and the final `getBhc()` check cannot tell which column it was read from. The fix is to move both cards to BHC 97400, a value no card uses as its id, and to query and assert with that value.

`picksTheMasterCardOfEachHotelInTheOpenRange` has the same weakness in a harder form. The hotel row in `HTL_HOTELES` and the first card share 97406, the second card's BHC is 97406, and the third card's BHC 97405 matches the `DST_ARBOL` code. Range filters on card id and on BHC give overlapping answers here. I want the BHCs away from the card ids 97406 to 97408: the shared BHC becomes 97410, the hotel row moves with it, and the lone card gets 97420. The bounds then have to widen: `getFichasHotel` becomes 97405 to 97420 and `getBhcHotelPrecioParaAfiliadosApi` becomes 97404 to 97430, so both BHCs stay reachable.

The edge case I need to look at is why `getFichasHotel` should still return exactly one card. Before, the card under BHC 97405 was left out, and I am not sure whether that came from the range bounds being exclusive, as the test name hints, or from that BHC having no `HTL_HOTELES` row. Under the new data, 97420 is both the upper bound and a BHC with no hotel row, so either reading still leaves one result. I should check the query so the assertion rests on the right reason. The `DST_ARBOL` insert keeps 97405; I should also check that the query does not depend on it matching a BHC.

I prefer moving the data over adding a separate test for the BHC column. The existing scenarios already describe the behaviour, and with distinct numbers they gain the power to discriminate for free. `PckFichasDaoJDBCTest` has the same pattern in two places. Card 97504 with BHC 97504 becomes BHC 97540, and the hotel for card 97506 becomes 97560, with the query argument and the expected values changed to match. It should also gain a `getBhc()` assertion on the pair returned by `getParProveedorHotelBHC`. Chosen values must stay clear of ids other tests in these classes already use.

The tests should fix three things. The master-card lookup returns BHC 97400. The range query returns the single master card with BHC 97410, hotel code B2H6B and chain B2CAD. The affiliate BHC query returns exactly 97410 and 97420. I compare that last pair as a sorted set, because I don't know that the query's order is guaranteed, and the test should not fail on ordering alone.